The score tab check in GuessHallTest expects the 平 group to go straight from "1:1" to "平其他", skipping the "5.80" odds shown for the 1:1 draw. The test's view of the guess hall seems to differ from what users see. It should check the full on-screen list, including the 1:1 odds, so that a missing draw price gets caught.

Right now the test taps "比分" and collects the texts under R.id.container. It compares the first 12 entries with a list where "1:1" is followed directly by "平其他" and has no odds. Every other score before "平其他" in the list carries its price, such as "1:0" with "6.50" and "2:1" with "7.00", so leaving out "5.80" for the draw is inconsistent. My guess is that Robolectric's default screen is too short, so part of the score grid falls outside the layout. The old expectation was probably written to match that clipped view instead of the real one.

I plan to give the test class a tall screen with @Config(qualifiers = "h2000dp"), which lays out the whole container. Then I expect the 13 entries with "5.80" placed after "1:1", and compare against score.subList(0, 13). Setting the qualifier once on the class keeps the other tabs, such as the 亚盘 containsAll check, under the same conditions. I still need to run those checks to confirm the taller layout doesn't change them.